In the Rastrigin evaluator, both the float and the double branches compute the final score into a local variable that is used exactly once, right before being wrapped in a score object. This is a small readability cleanup that should not change scores at all.

Right now the FloatArrayGene branch computes a_f*gene.length + sum_f into a local named score and passes it to new FloatScore on the next line. The DoubleArrayGene branch does the same with a_d, sum_d and DoubleScore. In each branch the local `score` has no other use, so it only adds a line and a name. I plan to pass the expression straight to the score constructor in both branches and leave the rest alone: the 10·n offset comment, the summation loops and the branch that gives any other genotype a null score.

Behaviour must not change. The float expression stays float, so FloatScore gets the same argument type, and the double path stays double. Nothing else depends on the locals. A test should check that a gene of all zeros still scores exactly 0 for both the float and double genotypes, and that a non-zero input gives the same value as before.